The one-key recharge dialog has three problems. When no "not enough balance" message is passed in, the message text view still shows instead of hiding. SKU grid spacing can pile up if the dialog's views are set up more than once. And after a successful payment the dialog only dismisses and shows a toast, so the caller's recharge listener is never told about the success and cannot refresh its balance or state.

In the setup code, the else branch for an empty message sets tvNoMoney to VISIBLE. That is the same visibility the filled branch presumably leaves in place, so the view appears with no useful text. It should be GONE. Just above that, mRvSku.addItemDecoration is called each time this setup runs. If mDialog is reused and initialization runs again, GridSpaceItemDecoration instances stack and the gaps grow. Guarding on getItemDecorationCount() == 0 is simpler than keeping a flag or removing old decorations, since this RecyclerView only ever gets the one decoration.

In the payment result callback, the success path calls dismiss() and shows the pay_suc toast, but it never calls mRechargeListener. The nearby comment speaks only of the caller's dismiss listener, which is not a success signal. I'll call mRechargeListener.onRechargeSuc() after the toast, with a null check because a listener may not be set. I should check that the callback does not depend on the dialog still being showing and that callers do not refresh twice through both dismiss and success. Tests should pin down three things: the message view is GONE for an empty message, there is exactly one item decoration after repeated setup, and onRechargeSuc fires once per successful payment and never on failure.